Our FTP integrations for the orders module leak sessions and leave temp files behind. When an upload fails partway, the FTP session stays open. When listing the remote directory for incoming 870 data fails, the connection is never closed. Also, the local file built for transmission stays on disk after it has been sent. Sessions should always be closed and the transmitted file cleaned up.

In send, ftp.put is called and ftp.quit only runs afterward, so if put throws, the session is never quit. The existing comment says the session is closed before the attachment record is saved so that a quit failure doesn't block storing it. I want to keep that ordering and the swallowed, logged quit exception, but make quit run even when put fails. Wrapping put in try with quit in finally does that. The put exception still propagates, and nothing is saved as an attachment. Similarly, the 870 fetch calls ftp.dir(".") right after getFTP. If the listing throws, the client just leaks. I only need to quit on that failure path, because the success path goes on to use the same session for fetches. So a catch that quits and rethrows fits better than a finally there. After transmitAttachments sends the generated file, nothing deletes it, so I delete it right after that call.

The quotes, invoices and payments specializations have the same patterns and should get matching treatment. Payments already quit after the listing but not after the download. A test should count QUIT commands on the mock server to pin down that every opened session is quit. That includes when put or dir fails, which should still surface the original exception.